The shared game-state fields that the block stack logic reads and writes have names that do not match what they hold. The flag that means the round has been lost reads as a bonus. The cleared-cell tally reads as a scroll target. The current chain level reads as a spawn index. The stop and reverse power-up timers read as generic pauses. Anyone working on the stack, clearing or scoring code has to rebuild these meanings from usage. I want every one of them named for what it does, with gameplay and scoring unchanged and the existing stack tests still passing.

BlockStack reaches into many public statics on MainGameCanvas, and several of them mislead. bonusActive is checked before lockTimer counts down, and it blocks dropBlocks and lowerBlocks. In the idle branch it forces raiseStack whatever lockTimer says. That is the round-over state, where the stack keeps advancing, so I rename it roundLost, and the private bonusDeadline becomes roundLostDeadline. hitDelay is compared against cells[i].type in clearMatches, and every cell of that type is removed, so it is a blast colour and becomes blastType. pauseTicks drives lowerBlocks and is decremented by the last lane, so it becomes reverseTicks. targetPause holds off raiseStack while it is non-negative and is decremented by the frame mask, so it becomes stopTicks.

Scoring names are the worst. lastSpawnIndex is pre-incremented on each match and multiplied by 50. It resets to -1 when a settle pass finds no match, and its maximum is copied into comboBase. The comments beside it already have to explain that it is really a chain level. I rename the pair chainLevel and bestChain and fix those comments so they name the fields. scrollTarget only ever gains the number of removed cells, in clearMatches, lockTarget, the chain scoring and the laser removal in PlayfieldLogic, so it becomes clearedCount. Its zero check before board.spawn then reads as "nothing cleared yet". In lockTarget, markerIndex takes the row of the targeted cell and hintIndex is set to 3, so they become hitMarkerRow and hitMarkerFrame.

I could leave the names alone and add comments, but the current comments show how poorly that works: each read site needs its own note. Wrapping the fields in accessors is also possible. It would alter the plain static-field style the whole codebase uses and would not fix the names anyway. Straight renames keep every expression and branch identical, so the behaviour cannot drift.

Because these are public statics, the rename has to reach every user at the same moment or the build breaks. MainGameCanvas needs the declarations renamed, and initializers must be kept where they exist: hitMarkerFrame keeps its -1 start value, and so does the renamed flashIndex. PlayfieldLogic uses shakeOffset as the laser's reach in hit mode, so it becomes laserHeight. Its dropTimer is set to 4 by a power-up and gives extra aim hits while positive, so it becomes guideShots. The comments there that talk about shaking are wrong too. Other private fields in MainGameCanvas get clearer names in the same pass. The rest of MainGameCanvas, the rendering code and anything that saves or shows these values still need a look, so that no old name is left behind in code or in a comment.

The edge cases are the sentinel values. Several fields use -1 to mean inactive: blastType, reverseTicks, stopTicks and chainLevel. The comparisons against -1, the "-1 >=" check on stopTicks and the "0 ==" check on chainLevel must carry over exactly. The same goes for the modulo-3 sprite spawn condition, which mixes comboCount and chainLevel. Nothing about the ordering of the else-if chain in the step method changes.

BlockStackTest sets these fields up directly, so its setup has to use the new names. Its assertions are the guard here. A three-ball clear must still give 30 points and a cleared count of 3. The chain reaction must still give 30 + 80 points and a cleared count of 6, which pins both the per-cell tally and the 50-point chain bonus through the renamed chain level. The assertion values themselves should stay as they are.